The photo fragment that handles changing the user's avatar is hard to read and risky to maintain. It compares event receivers, message types and permission request codes against bare numbers such as 1001, 26, 1003, 2000, 2001 and 15, and checks the API level against a literal 23. Its permission helper also keeps its result in a variable with an unclear name. Anyone reading or editing it has to guess what each number means, and a wrong number would break communication with other screens without any warning. The code should state its intent by name, and the fragment must behave exactly as it does today.

Right now the fragment talks to the rest of the app through the EB event bus using raw integers. After a successful avatar upload it sends to receiver 1001 with type 26 and the returned text. In onEventMainThread it only responds when the receiver object is 1003, and then it opens the camera for type 2001 or the gallery for type 15. The click handler checks Build.VERSION.SDK_INT against 23 and calls verifyStoragePermissions with request codes 2000 or 2001. Inside that helper the result flag is named isHess, which explains nothing. None of this is broken. It is just opaque.

I'll replace each literal with a named constant on EventItem: MAIN_OBJECT, HEAD, PHOTO_OBJECT, REQUEST_OPEN_CAMERA, LOCAL_PHOTO and REQUEST_LOCAL_GALLERY. For the API check I'll use Build.VERSION_CODES.M, which the method's @TargetApi annotation already refers to. I'm using EventItem's constants rather than private constants in this fragment because the sender and the receivers live in different classes. One shared definition keeps both sides in agreement, and a local copy would just be a new place to drift. I'll also rename isHess to hasPermission and return the inflated view directly from onCreateView, since the temporary variable there adds nothing.

Everything depends on the constants having exactly the old values. I still need to confirm in EventItem that MAIN_OBJECT is 1001, HEAD is 26, PHOTO_OBJECT is 1003, REQUEST_OPEN_CAMERA is 2001, LOCAL_PHOTO is 15 and REQUEST_LOCAL_GALLERY is 2000. REQUEST_OPEN_CAMERA serves as both a permission request code and an event message type, so it has to be 2001 in both roles. The gallery path is different: its request code (2000) and its event type (15) are not the same number. onRequestPermissionsResult and the code that posts to PHOTO_OBJECT probably map one onto the other, and they should get a look so that any literals there switch to the same names.

A test should confirm that behaviour is unchanged. Tapping local_photo or photo should still request permissions with the same codes on API 23 and above and go straight through below that. Bus events for the photo receiver should still open the camera or the gallery. A successful upload should still reach the main receiver with the head type.